On the home tab, pulling down to refresh after a new application arrives reloads the list and the tab badge count. The summary grid above it probably keeps its old counts, so it disagrees with the tab. Tab labels also risk appearing twice once a tab has been redrawn. The grid should show the fresh counts after a refresh, and each tab should show its label exactly once.

The home test already covers the refresh. After a third daily application is added, autoRefresh brings the list to three rows and sets the first tab's badge to "3". It never checks thirdRecyclerView after the refresh, so the grid, which showed "日常报销" with "2" before, probably still keeps its initial numbers. I need to trace where the grid gets its counts and make the refresh path reload them as well, not just the list and the badges. Then I'll assert that the grid contains "3" after the same wait that covers the list and badge.

Tab labels are a related concern. If redrawing a tab for a new badge adds its title view again instead of updating the one already there, "日常报销" shows twice. Redraws happen on refresh and when the user switches to the second tab. So the test, after switching tabs, asserts that "日常报销" and "差旅报销" each appear exactly once in the tabLayout text. The approvals tab builds tabs with badges too, so its test gets the same one-label check.